Liking a system post from inside the embedded web page has no test coverage. If the page-side like call stops reaching the server, or the like count on the post screen stops updating, nothing catches it. A regression test should cover that whole path.

SysPostJobsTest already opens SystemPostActivity and checks that tapping rl_collect reaches the test server, by waiting until post.collectors contains uid. The like action from the web page goes through activity.wapAppInterface.like with a callback name. Nothing checks that this call records the user on the server or that the native counter in post_zan_num refreshes. The gap is coverage, not a code defect. I am only adding a test.

I call wapAppInterface.like directly with "onLiked" as the callback name and skip driving the WebView's JavaScript, which would be slow and flaky. The test should pin two things. First, post.likers ends up containing uid. Second, post_zan_num reads "1", which assumes a fresh post starts with zero likes; that is probably true, but I should confirm it against how open() seeds the post. Both checks go through TestServer.await because the request and the UI update are asynchronous. I need a TextView import to read the count.